The widget editor writes attribute values through several differently named entry points. Pickers such as the stepper, formula, font and choice items use one name, colour editing uses another, and the document fields now go by new names too. The editor should expose one consistently named way to set a keyed attribute on the current widget. That way every picker behaves the same, and call sites match the renamed document API.

In ClickActionHandler, every branch of the switch does the same three things. It calls B6.k_2.e("it", value), reads the key from the casted source (Stepper, FormulaItem, FontItem or Choice), and then calls handler.updateField(key, value, null) before setting visibleState to false. Elsewhere the colour picker calls widgetState.setColor(target, s, s2). Document access is also being renamed: elements becomes layers, attributes becomes attrs, width() becomes getShapeSize(), and copy becomes copy$default. So the single "set this keyed attribute" operation is currently split across names, and the colour path even keys on target rather than key.

I'm consolidating on setAttribute(key, value, extra). Here each updateField call becomes setAttribute with the same key, value and trailing null. Nothing else in the switch moves: the cast, the null third argument and the visibility reset all stay as they are. I'm renaming the call sites rather than keeping aliases so there is only one write path to reason about. The handler class itself has to gain setAttribute in place of updateField, and any remaining updateField or setColor callers still need a look. A test should confirm that choosing a value from each picker type, the default branch included, writes the value under that item's key and hides the picker.